The network model classes, WinnerInfo among them, map server JSON keys to fields through the in-house json.JsonKey annotation. The app's JSON handling is moving to Gson. These models should use Gson's own field-naming annotation, so responses keep landing in the same fields under the same snake_case keys without relying on the old annotation.

Today WinnerInfo imports json.JsonKey and tags each field with the server's key: winner_id, winning_prize_count, winning_prize_image, created_at, name, dp, user_id, total_xp, winning_amount and winning_prize. Gson will not honour that annotation, so every snake_case key would fail to match its camelCase field. Fields would stay null, and the longs would stay 0. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as written. A global naming policy might look simpler, but it would need care with keys like _id, n_tasks and total_tranc, which the sibling models map to differently named fields. Per-field annotations keep each mapping explicit. The field types stay as they are, so an absent number still reads 0.

The same swap has to happen in every model in the package, and the ones not yet done still need a look. Once none are left, the json.JsonKey dependency can probably go. A test should parse a sample winner payload through Gson and assert that each field is filled, including the long counts and amounts.